The NFC pay screen test only covers the happy path: a phone with NFC card emulation and a screen lock, where the reader gets the token and the screen reports a successful payment. Nothing checks what happens on a phone without a screen lock. Such a phone should refuse the reader, and the screen should say why by showing the device-security error with the red logo. Without a test for this, the refusal could quietly break or the user could be left without an explanation. The test class's description should also be updated to say that an unlocked phone is refused.

Today `NfcPayScreenTest` has a single test, `readerGetsTheTokenAndTheScreenShowsThePayment`, and all of its setup sits inline. It turns on the NFC and host-card-emulation features, marks the NFC hardware as present, and hard-codes `setIsDeviceSecure(true)` on the keyguard shadow. It then clears the `instance` field of `NfcSettingsFactory` by reflection so the settings are built again from this context, allows the transport in `CardsOperator`, opens `MainScreen`, taps `SHOW_NFC`, and idles. `screen` is a local variable. The class comment says outright that the phone has a screen lock, so the unlocked case is never exercised.

I want a second scenario that differs from the first only in the screen-lock flag. Copying the fifteen or so setup lines would leave two copies that could drift apart. Bringing in a parameterized runner would also be wrong, because the two cases assert different things. So I am pulling the setup into a helper, `open(boolean secure)`, which passes the flag to `setIsDeviceSecure` and returns the `NfcPayFragment`. Both tests call `screen.app.idle()` after talking to the service, so `screen` becomes a field that the helper sets. The `c_nfc_error` text lookup appears in several assertions, so a small `message(View)` helper keeps the assertions readable. The existing test keeps exactly the same steps and expectations; only its setup and text lookups go through the helpers.

Ordering matters in the helper. The keyguard state has to be set before the settings singleton is cleared and the screen is opened. That way the freshly built NFC settings probably read the unlocked state, instead of a value cached by an earlier test in the same process. The existing `@After` already calls `CardsOperator.reset()`, so the allowance granted in the helper does not leak between the two tests.

The new test, `phoneWithoutAScreenLockRefusesTheReaderAndSaysWhy`, opens with `open(false)`. It builds an `HCEService` and sends a select command for a payment application. It expects status word `6982` back instead of a normal response. After idling, so that whatever the service posts to the screen gets delivered, it checks two things: the error text equals `nfc_payment_err_device_security_bad`, and `c_nfc_logo_red` is visible. The idle step is needed because the result probably reaches the fragment asynchronously, just as the success message does in the first test. This pins three things together: the reader is refused at selection, the refusal uses that specific status, and the user sees the reason along with the red indicator.

No production code changes here. The test states the behaviour I expect the existing refusal path to have. If it fails, that needs a look in the service or the fragment, not a loosening of the assertions. The class javadoc changes from saying the phone has a screen lock to saying that a phone without one is refused. The note about NFC and card emulation moves onto the helper, where the setup now lives.